The personalize filter screen wires a close action to its content, but nothing handles it, so the screen cannot be built or dismissed. Closing should simply leave the screen and return to the product list, with the list's filter options unchanged.

Right now the content call in FilterPersonalizeScreen passes ::closeScreen next to the view model's callbacks (filterItemClick, onClearButtonClick, onShowButtonClick). The class defines no closeScreen, so that reference has nothing to resolve to. I want a private closeScreen that calls router.popCurrentController() on the controller's own router. I will not reuse onShowButtonClick. That path sends a ProductsFilteredEvent when products are loaded, and it finds the dashboard pager's router by tag. Close must not push any options back to the list. The controller already holds the router it lives on, so a tag lookup isn't needed.

The same call also needs currentComposer and 0 passed after onShowButtonClick. That content function apparently takes the composer and a flags value as explicit arguments. Why it is shaped this way is unclear, but the call has to match it, so I'm adding the currentComposer import.

A test should check that close pops exactly one controller and sends no ProductsFilteredEvent. It should also check that Show still sends the event when products are loaded.